On the main screen, tapping Read or Talawat more than once during the one-second fade opens a screen for every tap, stacking duplicates or both screens. Only the first tap on either button should lead anywhere, so one screen opens per visit.

Right now each click listener fades the other views and then assigns a fresh Timer to next_activity_timer and schedules the switch on it. Every tap does this, so every tap schedules another switch, and a tap on the second button schedules a switch to the other screen too. The field is only ever overwritten, so earlier timers keep running. The scheduled task runs on the Timer's thread, not the UI thread.

Since next_activity_timer is null until the first tap, I can use it as the "already switching" marker. Each listener returns early if it is non-null, so no new flag is needed. The same guard has to sit in both listeners, because the rule holds across the two buttons. Cancelling the earlier timer on a later tap would instead let the last tap win, which is not what's wanted. The old comment about every tap scheduling a switch goes away. The test taps Read twice and then Talawat, waits past the delay, and expects exactly one started activity, ReadActivity, with nothing queued after it.